Null-check helpers and view-id lookups come from different packages in different classes. This file uses a local Preconditions class and app.base.common.ViewIds. The codebase should share one standard Kotlin runtime null-check helper and one ViewIds location, so that classes are consistent and easier to maintain.

Right now this activity imports Preconditions from lang.support.internal and calls Preconditions.activity(free, ...) on the button it gets from findCachedView before setting it INVISIBLE. It also takes ViewIds from app.base.common. Other classes do the same job with Preconditions from other packages (ErrorLogger.utils.AccountApi, runtime.support.internal, base.kit.util), and each keeps its own ViewIds import. That scattering is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics and the single app.ResourceGroup.ResourceGroup.ViewIds, the package StringResources already comes from.

Here the call maps to Intrinsics.checkNotNullExpressionValue with the same value and message argument. The button is still checked before use, and the visibility code after it stays as it is. The same mapping holds elsewhere: throwNullParameter becomes checkNotNullParameter with the value passed in, and throwNullPointer becomes throwNpe. I still need to confirm that ViewIds.inco and ViewIds.free exist in the shared ViewIds class. A test should pin down that a null free button still fails at that check, and that a present one ends up INVISIBLE.